The map of saber colours to light values carries a name that says it holds hex strings. It does not: each entry is a structured ColorLight built from four bytes. The misleading name trips up anyone reading the lighting override code. The map should be named for what it holds, with lightsaber lighting behaving exactly as it does now.

In SaberWorkbenchLogic, SABER_LIGHT_HEX_BY_COLOR maps colour names such as "Blue", "Gold" and "Green" to ColorLight values, each made from four bytes. Nothing in the map is a hex string, so "HEX" in the name is wrong. It was probably left over from an earlier form of the data. The lookup that builds the workbench model reads the map with the saber colour and passes the result on as lightOverride.

I am renaming the field to SABER_LIGHT_BY_COLOR and keeping its type, its entries and its use in the model path as they are. I am not restructuring it into an enum or anything else, because only the name is wrong. The field is private and static, so its uses should all be in this file. I will still search for the old name elsewhere in the project, including comments. The change affects only the name, so an existing test that checks the light override for a given colour should pass without any edits.